The click handlers built on the interval-click listener no longer line up with the listener's contract: the clicked view it hands to `intervalClick` may now be null, while the overrides still declare a non-null `View`. Every screen, dialog and adapter using the listener should accept that, so the app builds again and its debounced buttons keep working.

Today each anonymous `OnIntervalClickListener` overrides `intervalClick(view: View)`. In this fragment there are three: the forgot-password link, the back arrow and the login button. None of their bodies touches the `view` parameter. Navigation goes through the root view captured as `v` before the listeners are built, and the login path only reads `phoneNumberStr` and `passwordStr`. The mismatch is probably in the base class, which likely declares the parameter as `View?`, in line with `View.OnClickListener.onClick`. A non-null override then either fails to match or forces a null check that the bodies do not need.

I am widening every override to `View?` rather than forcing non-null inside the listener with `!!`. No handler dereferences the parameter, so a null view is harmless, and `!!` would only add a crash path. The same edit has to reach every subclass in the project: the activities, dialogs, `DemandPublishFragment` and `CouponsAdapter`. A check should confirm that the project compiles and that taps still navigate, go back or log in as before, with the interval debounce unchanged.